The clock-check sample methods in SampleHelpers2 (checkClockFirst through checkClockTenth) can report the wrong outcome. Each if/else-if chain calls System.currentTimeMillis() again for every comparison. So the "time stood still" test and the "less than" test can look at different readings, and the final "moving forward" branch can be reached even when time did not move forward. Each method should take one reading after the baseline and decide among "travelling", "stood still" and "moving forward" from that single value. The comments in checkClockFirst should describe that behaviour accurately.

Right now every checkClock method stores a baseline in currentTime. It then compares a fresh System.currentTimeMillis() call against it in the if, and makes another fresh call in the else-if. When the first test fails, the method has read the clock three times. The three branches are meant to partition one relationship (less, equal, greater), but they are applied to two different values. The existing comments in checkClockFirst even spell out the odd result: the else branch covers a third reading above or below the first, as long as the second was not below it. So "Ok, time still moving forward" can print after the clock has actually been set back, just because the adjustment happened between the two comparisons.

The cause is simply that the comparison value is never held in a variable. The fix is to read the clock once after the baseline into a local, which I'll call now, and use it in both conditions. With a single value, the three branches become mutually exclusive and exhaustive in the ordinary sense. The if fires when now is below currentTime, the else-if fires when they are equal, and the else fires only when now is strictly greater. Each method then reads the clock exactly twice.

I considered switching to System.nanoTime(), since that is monotonic. That would change what the samples demonstrate. The comment in checkClockFirst says the point is that the wall clock can jump back after an adjustment, and nanoTime would make the "time travelling" branch unreachable by design. I also considered collapsing the chain into a Long.compare result with a switch. That is a larger restructuring than the bug calls for, and it would change the recognisable shape of the samples. A local variable keeps the structure and the printed messages exactly as they are.

On edge cases: equality is routine, because currentTimeMillis ticks in whole milliseconds and two back-to-back calls often land in the same tick. "Time stood still!" stays a common outcome, and it now means the second reading matched the first. A backward clock adjustment between the baseline and the second reading still reaches the "travelling" branch. An adjustment after the second reading no longer affects which branch is taken, which is the intended fix. I also need to rewrite the javadoc on checkClockFirst and its inline comments, so they say the two comparisons share one reading and that the else covers a second reading above the first. Otherwise they would contradict the code.

The same copy-pasted pattern runs through all ten methods in this class, so each one gets the identical treatment. Sibling sample classes such as TimeSamplesAlt, TimeAndHelloSamples and SampleActions repeat the shape, and some have class-level or inline comments that mention three readings. Those need the matching edit so the samples stay consistent. Any further copies elsewhere in the project still need a look.

For a test, calling the real system clock makes the less-than branch practically impossible to trigger. The most a test can pin down directly is that each method prints exactly one of the three messages, which I can check by capturing standard output. A stronger test would need the clock reading to be controllable, so it could assert that a decreasing second value yields "travelling", an equal one yields "stood still", and only a larger one yields "moving forward". That is probably beyond this fix.